A new capture or countdown should no longer stop or block printing. Today prints queued from the camera can be cancelled when the user takes another picture, or never start while a countdown runs. Now that prints really go to the printer, every queued print should finish.

When a print is requested, this handler looks at printViewModel.loadJob and launches the print loop (PrinterCoroutine kind 7) only when that job is null or no longer active. The new loop is then stored in loadJob. But loadJob is also the countdown job, and a new capture cancels it. So starting a capture can kill the print loop in the middle of a send. Also, while a countdown is running, loadJob looks active, so no print loop starts and queued prints just wait. Changing capture so it stops cancelling loadJob would break the countdown, so the two jobs need separate slots.

I'll add a printJob field to PrintViewModel. This handler will check and assign it with the same null-or-inactive rule, so repeated prints still add jobs without starting a second loader. Any other place that starts or cancels the print loop probably needs to move to printJob too, and I still need to check for those. A test should show three things. A capture during printing leaves the print loop active. A print requested during a countdown starts the loop. A second print while the loop is running launches nothing new.